The main screen no longer lines up with the libraries and app classes it uses. Its calls to the bottom navigation bar, the permission helper and the update manager use unclear one-letter method names rather than the libraries' real methods. It also refers to old names for the shared preferences and the token-authenticated request. The camera and storage permission requests share one request code, so granting the camera can start an update check. The update check never runs on launch. There is also no way to act on a scanned poster QR code or a typed invite code so a logged-in user can bind a recommender.

Right now `MainActivity` builds the `EasyNavigationBar` with a chain of calls like `.a(titles)`, `.b(1)`, `.c(...)` and finishes with `.a()`. It checks and requests permissions with `EasyPermissions.a(...)` and configures `UpdateAppManager.Builder` the same way. The names are unclear, and several overloads of `a` are told apart only by argument type. I can't tell what each call is meant to do without reading the library. I'll switch to the libraries' named methods: `titleItems`, `selectIconItems`, `normalIconItems`, `fragmentList`, `tabTextTop`, `normalTextColor`, `selectTextColor`, `fragmentManager`, `canScroll`, `iconSize`, `build`. For permissions I'll use `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. For the updater I'll use `setActivity`, `setHttpManager`, `setUpdateUrl`, `handleException`, `setPost`, `setThemeColor`, `setUpdateDialogFragmentListener`, then `build().checkNewApp`. The interceptor is moving to plain okhttp3 names in the same spirit. The token check also has to use `BaseApplication.defaultPrefs`, which the interceptor already reads, instead of `baseSp`. The user-info call becomes `ApiClient.getWithToken`.

The real behavioural bug is the request codes. `requestCodeQRCodePermissions` and `requestSTORAGEPermissions` both request with code 1 and both carry `@AfterPermissionGranted(1)`. `onRequestPermissionsResult` treats code 1 as the storage case and calls `checkAppUpdate` whenever storage is granted. Because the camera request also asks for READ_EXTERNAL_STORAGE under code 1, granting the camera can set off an update check. Two methods annotated with the same code also make it ambiguous which one the helper re-invokes. I'll move storage to code 2 in both the request and the annotation, and match on 2 in the result handler. I'll drop the annotation from the QR method, since its grant is already handled explicitly by matching on `Manifest.permission.CAMERA` and launching `ScanQRCodeActivity`. Keeping the annotation there would risk a second launch path.

`checkAppUpdate` is only reached after a storage grant today, so on a device that already has storage permission it never runs. At the end of `onCreate`, after `loadUserInfo()`, I'll call `requestSTORAGEPermissions()` and run `checkAppUpdate()` straight away if it returns true. If it returns false, the request goes out and the code-2 branch picks it up once the user agrees.

For the invite flow I'll add a public method that takes either a scanned poster link or typed text. If the text contains `recommend=`, the code is what follows it, cut at the next `&`. Otherwise the whole trimmed text is the code. A user without a token is sent to `WechatLoginActivity` first. A logged-in user gets the recommender popup through `XPopup.Builder(...).asCustom(...)`. There is no endpoint that looks up a recommender by code, so I'll pass a `JSONObject` whose nickname is the code itself. The popup is expected to post to `app/complete_superior/`, and that still needs a check.

Edge cases: a link whose parameter is last, with no `&` after it, has to come back whole. Surrounding whitespace is only trimmed on the plain-text path. I need to confirm that `StringUtils` here offers `substringAfter`/`substringBefore`, and that `JSONObject` is already imported. The updater listener classes are referenced as `MainUpdateErrorListener` and `MainUpdateCallback`, so I need to make sure those exist under those names.

Tests should pin the parsing: a link with `recommend=` followed by more parameters, a link ending in the code, and padded plain text. They should check that with no token the next started activity is the login screen. For permissions, a result with code 2 and storage granted should trigger the update check, while a camera result should only open the scanner. The Robolectric base the other tests use should fit this.